ConfigNode's key check is still called hasKey, which reads like the Text-keyed map's methods, so the two are easy to mix up. ConfigNode callers, this reward loader among them, should use its shorter has so the two APIs stay distinct.

This loader reads three optional entries from a ConfigNode: "fruit", "shoppingReward" and "levelRush". It reuses one Text key, changing it with setValue, and passes each value that is present to parseFruit on the matching field. The only trouble is naming. ConfigNode's presence check is called hasKey, while the Text-keyed map elsewhere is moving to hasKey, getEntry and putEntry. A ConfigNode call and a map call then look the same at a glance. ConfigNode is getting the short forms has, get and put, so I rename the three checks here to has and leave everything else as it is.

A wrapper or a deprecated alias would keep both names around, and the confusion with it. A straight rename is cleaner. I still need to confirm that has means exactly what hasKey meant, because a missing key must leave the field untouched. The other ConfigNode callers also move, including SkillTable, MineConfig and PeriodReward. A test should check that absent keys skip parsing, present keys are parsed, and no ConfigNode hasKey calls remain.